Two problems on the registration screen. First, on step 1 a username padded with spaces passes the six-character minimum and is sent to the server with the spaces still attached. So "  abc  " counts as long enough, and the name being checked is not what the user meant. Second, when the time zone list reloads for a newly chosen country, the user's previously selected time zone is lost instead of being kept when it still exists in the new list.

In the tvNext handler, the length check runs on mEtUsername.getText().toString() with no trimming. The same untrimmed string goes into ValidateUserRequest.setUserName before the 1002 verifyUserName call. Leading and trailing whitespace therefore counts toward the minimum of 6 and reaches the server. I'll trim in both places so the rule and the request agree. The comment above the block also needs to say "trimmed". I'm not touching isValidStep1 here. Whether its own username validator trims still needs a look, but this check stands on its own.

For the time zone, the code builds a new ArrayAdapter from mTimeZoneList, calls setAdapter, and only then reads getSelectedItemPosition and getSelectedItem. A fresh adapter resets the spinner's selection, so the read probably returns 0 or the new list's first item. In that case the `> 0` guard fails and the old choice is never restored. The fix is to capture the position and item before setAdapter. I then look up the old item's string in mTimeZoneList and reselect it only if the index is above 0. I'm guarding against a null previous item, which happens when the spinner had no adapter or nothing selected on first load. Index 0 is apparently a placeholder, so it stays excluded on both sides.

Tests should check three things. "  abcd " is rejected while "abcdef " is accepted and sent as "abcdef". A selected time zone that is still in the new country's list stays selected. One that is missing leaves the default selection.